Every screen that picks a photo or file handles the result with its own inline code, so the behaviour drifts between them. The image question should use the same shared pick handling as the other pickers, while still showing the photo, saving the answer and clearing any earlier error.

Today the click on imageUploadIv calls stampStart and opens showSourceChooser(false) with an inline lambda. That lambda calls showPreview with the uri, stores the file in question.ans, calls onAnswerChanged and then clearError. The comment beside it says it is FilePickCallback's kind 2, written inline because that class was kept out of the build. The other pick sites (the outlet upload, the multi-image question, the certificate request and the new document question) are moving to FilePickCallback with their own kind numbers. Keeping this one inline would leave one copy that has to be kept in step by hand.

So I pass FilePickCallback(this, 2) and let kind 2 do the same four steps in the same order. I still need to check that it does. The callback now reaches into the item from outside, so showPreview, onAnswerChanged and clearError probably have to be visible to it. That matches the other screens, where fields like binding and selectedFile lose private. Nothing should change on rebind: the existing-file preview in bind stays as it is. A test should pick an image and check that the preview appears, question.ans holds the file and a shown error goes away.